The new OFD handlers (radial shading, permissions, region and others) do not build against the shared XML node handler base class. They are written with a different set of method names for the same operations: writing an element, opening and closing tags, writing attributes and text, matching tag names, setting the namespace, turning on text capture, and reaching the parse context or the parent handler. The base class should accept all of these names and route them to its existing behaviour, so that the handlers compile and parse and write OFD parts the same way the older handlers do.

The base class already has one implementation of each operation the new handlers need. Tag output goes through writeText(writer, depth, tagName), closeStartTag, writeEmpty and closeEmptyTag. Attributes go through writeStringAttr, and element text through writeAttr(writer, text), writeBoolean and writeLong. Names are handled by matchesName, formatName and prefixWithCurrent. setCurrentPrefix, setRecording/getText, getContext and getParent/setParent cover the remaining needs. The handlers call these operations under other names, such as matchesElement, isTraceEnabled, setNamespace, writeAttribute, writeStartTag and writeEndTag, and none of those names exist yet. Most of the fix is therefore thin delegation. Each alias is a one-line forward to the existing method, so there is only one real implementation to keep correct.

Numeric attributes need some care. writeStringAttr takes text, so the float and double overloads need a conversion. A plain String.valueOf would write "2.0" where the older handlers probably write "2", so I add a private numberText. It prints integral values as a long when the value is finite and its absolute value is below 1e15, and otherwise falls back to String.valueOf. NaN fails the rint comparison, so it takes the fallback path. The int and byte variants widen into the long overload of writeAttribute. writeEmptyTag checks tagOpen: if the start tag is still open it closes it as "/>", and otherwise it writes a full end tag.

Element output is harder to delegate. The handlers override different entry points: writeIndent, writeElement, write, writeTo or writeContent. Callers might invoke any of them. writeIndent is marked as an override, so it is probably what the writing framework calls. A static chain that forwards one name to the next would recurse whenever the subclass overrides a name early in the chain and the caller starts at a later one. Instead, each form goes to writeForm with its own name. writeForm uses reflection to look up the other four forms. It ignores any form declared in XmlNodeHandler or AbstractPart, and from the rest it invokes the one whose declaring class is deepest in the hierarchy. An InvocationTargetException is unwrapped so that the real IOException reaches the caller, and @SneakyThrows lets the unchecked forms pass it through.

This approach has edge cases I need to accept or document. If a subclass overrides none of the forms, nothing is written, with no error. When two overrides sit at the same depth, the comparison is strict, so the first one in WRITE_FORMS order wins. If a subclass overrides two forms and one of them calls the super version of the other, dispatch can bounce between them, so the handlers should each override only one form. Each write call also pays for a getMethod lookup on the other four forms, which is probably acceptable for document-sized output.

The remaining aliases are straightforward. The debug checks map to isIndent, and the context getters all return getContext. setNamespace takes a URI and passes it to setCurrentPrefix, so I should confirm that setCurrentPrefix accepts a URI in the form the handlers pass. Each handler class still needs to be checked to make sure it compiles against these signatures. The boolean and long text forms, in particular, depend on two-argument writeBoolean and writeLong existing with those parameter types.

Tests should confirm the following. A subclass that overrides only writeElement produces output when writeIndent is called, and the same holds for write and writeTo. A subclass with no override writes nothing and does not throw. An IOException thrown inside the override comes out unchanged and is not wrapped. The float attribute 2.0f is written as "2" and 2.5f as "2.5". writeEmptyTag produces "/>" while the start tag is open and an end tag after it has closed. The name aliases give the same results as matchesName and prefixWithCurrent.